The promotion registry is hard to read and maintain because its lookup tables are declared with an unclear type name from the support library and are used through single-letter methods like `a(...)` and `b(...)`. Nobody can tell at a glance which call reads and which one stores. Two promotion callbacks write into the registry the same way. The public getter also exposes that unclear type.

The registry and its callers should use the support library's long-keyed sparse array under its normal name and normal get/put methods. Behaviour must stay exactly the same: the same keys, the same de-duplication, and `null` for missing entries.

Today `PromotionRegistry` keeps three maps: `promotionsByType`, `promotionsById` and `uriHistoryById`. All three are typed as `android.support.v4.f.e`. From how they are used, `a(key)` is a lookup that returns `null` when the key is missing, and `b(key, value)` is a store. `addUriHistory` and `addPromotionByType` look up a list and create and store one if it is missing. Otherwise they append the item only when `contains` (that is, `equals`) says it is not already there. `getPromotion` casts the result of `a`. The behaviour is fine; the problem is that nothing says what these calls mean. I will switch all three fields to `LongSparseArray` and use `get`/`put`.

I am not wrapping the maps in a helper or moving to a `HashMap<Long, ...>`. A `HashMap` would box every key. `LongSparseArray` keeps the primitive long keys and the same "`null` on miss" contract, so the existing `null` checks stay correct.

`promotionsByType` is keyed by `priority.intValue()`. That int simply widens to long, as it does now. A `null` `Integer` priority would still throw, so this change does not alter that. The fields stay raw-typed with casts; adding generics is a separate cleanup.

The change reaches beyond this class. `LinkedPromotionCallback` and `PromotionContentCallback` write into `owner.promotionsById` with `b(...)`, so both move to `put(...)`. The public `getPromotionsById()` now returns `LongSparseArray`, so any callers outside the registry probably need to be updated and still need a look. That getter returns `uriHistoryById` rather than `promotionsById`. I am keeping the map it returns as it is in this rename and noting the mismatch for a separate look.

A test should pin down the following:
- `addUriHistory` stores the first statistic and ignores an equal duplicate.
- `addPromotionByType` groups promotions by priority without duplicates.
- `getPromotion` returns `null` for an unknown id and the stored promotion after the content callback puts it.